The docking helpers that DefaultDockingManager relies on do nothing. canDock always answers false, frame lists come back null, frame counts are always 0, and the workspace setup and float-all calls are empty. As a result, docking, floating-window sizing, tab decisions and layout saving all act on wrong information.

The helper class also offers several names for the same job, and the manager uses them interchangeably. Five names re-lay out the workspace, three count frames, and two each list frames or float a container.

I want one working operation per job, with every caller in the manager using it, so that docking and saved layouts follow what is actually on screen.

Today DefaultDockingManager reaches into DockingUtils through a tangle of names. Before canDock, while registering a frame, after a drag ends and before writing a layout, it calls setupWorkspace, updateWorkspace, prepareContainer or syncContainers on the docked frame container and the workspace. All of these, and relayout too, are empty stubs. To count frames it uses getDockableFrameCount or getFrameCount, which return 0. To list frames it uses getDockableFrames, which returns null. To float every frame in a FrameContainer it uses makeFloating. Since none of these do any work, the manager decides from bogus answers. canDock is always false, so a frame that should dock falls into the float branch. The floating-bounds code always adds the tab strip height, because 0 is never 1. The decorated-dialog swap never sees more than one frame.

I am writing real implementations of DockingUtils, and I see no reason to implement the same job five times. I keep one name per operation: relayout for bringing the docked container and workspace in line, getFrames for listing, countFrames for counting, and floatAllFrames for floating a container's frames. The manager's call sites then switch to those names, and the duplicates go. The alternative is to keep the old names as thin aliases. That would leave the door open for the manager to drift back into calling different names for one job, and the aliases add nothing, because nothing outside the package is meant to call them.

The call sites need some care. getFrames now receives plain Containers: the target in the tab-placement code, the container in hideFramesInContainer, and the normal container in FrameState. The first two guard against null and FrameState does not, so I want getFrames to return an empty list rather than null. I also leave the existing null checks in place. The floatAllFrames call passes a component already known to be a FrameContainer, and a Container-typed parameter accepts it without the JComponent signature makeFloating had. Its PropertyVetoException is still wrapped in a RuntimeException as before. countFrames is called on getContentPane() results. That must resolve to the Container overload, and the FloatingContainer overload must not shadow it.

Ordering matters in two places. Before canDock, the comment says the workspace must be set up so the check sees the current docked layout, and relayout has to keep that guarantee. Before saving, relayout runs ahead of cleanup and refreshFrameAvailability so the written data matches the components on screen. That depends on relayout really reconciling the tree, not just repainting.

Beyond this file, FrameState's findDockedComponentByInitState moves to getFrames. Other callers of the removed names probably exist elsewhere and still need a look before the old methods can go. DefaultFloatingContainer is also being filled in. The manager reads the resize border's insets right after creating one, so its defaults need installing early.

Tests should pin down a few behaviours. canDock is true for a dockable frame once relayout has run on a fresh layout. countFrames of a floating content pane with one frame is exactly 1, so no tab-strip height is added, and with two frames it is 2. getFrames on an empty container is non-null and empty. After floatAllFrames, every frame in the container reports floating. A save taken right after a drag reflects the new position.